In the admin lease order list, scrolling makes rows show stale text. An overdue row can keep the previous order's return-time or fee text, and a non-overdue row can keep an old "逾越时长" countdown. Each row should show only the text that fits its own order's state.

The adapter's convert logic puts text in one of two views depending on the branch. When the order is in state 1 and its end time is before now, a CountDownTimer running for up to 24 hours writes "逾越时长：" plus the elapsed overdue time into tv_count_time every second. In every other case it writes the server's timeout text into tv_return_time instead. Each branch touches only its own view. Because the list recycles holders, a holder that last showed an overdue order keeps its tv_count_time text when it is rebound to a normal order. The reverse also happens: an overdue row shows leftover tv_return_time text.

The simplest fix is to clear the other branch's view at the start of each branch. An empty string fits here because the existing code already clears tv_return_time that way for an empty timeout, so hiding the view is not needed. Whether the old mRefundDownTimer is cancelled before rebinding still needs a check. If it is not, a leftover timer could write into tv_count_time after I clear it. A test should bind a holder to an overdue order, rebind it to a non-overdue one, and check that each text view holds only its own text.